The visiting screen crashes in a few everyday situations. When the server returns an error or an empty reply, the callbacks that load offices, travel reasons and similar lists still read the status from the reply and the app force-closes. When the user leaves the screen before the exit-logging request finishes, the app tries to open a confirmation dialog on a screen that no longer exists. The screen also still calls the API over plain HTTP, while the other screens are moving to HTTPS. I want the screen to use HTTPS, and in these cases it should quietly do nothing instead of crashing.

The fragment builds a new Retrofit instance in each of its request methods, six in all, and each one points at the API root over plain HTTP. Five of the callbacks dismiss the progress dialog inside a try/catch and then check only `response != null` before calling `response.body().getStatus()`. Retrofit always passes a non-null `Response` to `onResponse`, so that check does nothing useful. The real gap is the body. On a non-2xx status, or on a 204 or 205 reply, `body()` comes back null and the `getStatus()` call throws.

Widening the existing condition to `response != null && response.body() != null` is the smallest fix. It fits the current structure, and every inner branch already assumes a body is there. I also considered rewriting these callbacks around `isSuccessful()` the way the `Logsexit` callback does. That changes control flow in five places for no extra benefit here: a successful response can still carry a null body, so the null check is needed either way. Those five callbacks also already guard with `getActivity() != null` before they touch the UI, so the detached-fragment case is handled there.

The `Logsexit` callback is different. After `dialog.dismiss()` it goes straight into `isSuccessful()` and builds a new `Dialog(getActivity())`. If the user has left the screen, `getActivity()` is null and the dialog constructor fails. I'll return early when the activity is gone, right after dismissing the progress dialog. The other screens use this same pattern. I'm not touching the body handling in that callback in this pass. It still reads `response.body().getStatus()` once `isSuccessful()` is true, which needs its own look.

For the transport, I'll switch each `baseUrl` string to its `https` form and keep the host and `/Api/` path exactly as they are. All those duplicated builders suggest a shared factory, and a single place for the base URL would be cleaner. But that refactor reaches beyond this fragment, because the sibling screens each build their own client against differently spelled hosts. For now I'll keep the edit local and consistent with how the neighbouring fragments are being updated.

Some things still need checking outside this file. The server has to actually answer over HTTPS with a certificate the device accepts. The network security config or manifest may have allowed cleartext for these hosts, and that can probably be tightened once nothing uses HTTP. The request method around the `Logsexit` call builds its own Retrofit instance too, and it is one of the six in this file that get the same scheme change, so no request is left on HTTP.

A test should cover a few cases. Each of the five list-loading calls should survive an error status with no parseable body. For example, a mock server returning 500 with an empty or non-JSON body should leave the fragment alive with its views unchanged. A successful response with a null body should behave the same way. A second test should detach the fragment before the `Logsexit` response arrives and check that no dialog is created and nothing throws. Finally, a check that the configured base URL of each client uses the HTTPS scheme would catch a regression if someone copies an old builder back in.